The tests that check the displayed current temperature each work out the expected "°C" string from a readout in their own way: ScreensTest has a private helper, and DataSideTest parses the JSON inline. The expected format should be defined once and shared by both tests, so that they cannot drift apart.

Right now ScreensTest has a private static temperatureOf(readout). It parses the readout JSON, takes current.main.temp, rounds it and appends "°C". DataSideTest builds the same string by hand from dataProvider.getLastReadout(). Both encode the same rule for how the screens and the widget show a temperature. If the display format changes, both tests would need updating, and they could easily diverge. AppTestSupport already holds shared helpers such as idleUntil and the update-broadcast collector, so I'll move temperatureOf there as a public static method that keeps the same body and still throws JSONException.

Then ScreensTest calls AppTestSupport.temperatureOf and drops its private copy. It also drops its JSONException import, though it still needs JSONObject for the icon lookup. DataSideTest switches to the helper and no longer needs its JSONObject import. AppTestSupport gains the org.json imports. The assertions compare the same expected values as before, so test behaviour should not change.